When paging backward to the start of a chapter, the backward line count over-reserves space for the chapter title, so the first page's lines do not match what a forward read lays out there. The backward count should reserve the same title space as the forward layout, so page breaks agree in both directions.

In the backward read, when pageFlag is 0 and the chapter has title text, lineTop is raised by measureChapterHeight() plus PageEffect.getChapterNameHeight(). The counter already began with the top offset counted, so adding the full title block counts that top twice. The count then decides that fewer lines fit than the forward layout actually places on the page. Since the page is laid out forward again from the start once the backward read reaches it, the two disagree, and lines probably get cut or pushed to the next page.

Instead of reworking where lineTop starts, I subtract top from the title block in that one place. That way the count takes only what the head lays out above its first line. I also update the nearby comment to say so. Other code that measures the head with top included still needs a look for the same double count. A test should check that paging backward to a chapter's first page gives the same first and last lines as paging forward. It should cover a chapter whose title spans lines and one where the last line barely fits against contentBottom.